The flag that the video files grid hands to the full-screen player says the opposite of what it means. In the grid it is true while the play icon shows, so while playback is paused, and in the player true means "position and stay paused". Its names suggest "playing" and "auto-play". Both sides need names that match what the flag means, with playback behaviour left exactly as it is.

In the fragment, `updatePlayIcons` sets `isPlaying = true` when it shows the play icon, which means playback is paused. The flag is also read from `KEY_IS_STOPPED` with a default of true. That value goes through `presenter.openVideoFiles` into the controller's `autoPlay`. There, `autoPlay && startProgress != 0` is the "position and keep paused" case, and `!autoPlay && startProgress != 0` resumes. So `autoPlay = true` really means "start paused". The stop-drag listener reads the same way: it calls `timelineView.play()` only when `!isPlaying`. Every reading is inverted compared with the name, and that invites someone to "fix" a condition and break it.

I could flip the stored values so the names become true. That would touch every condition, the bundle default and the icon logic, and it is easy to get one of them wrong. Renaming to `isPaused` and `startPaused` keeps every comparison and default identical, so nothing changes at runtime. `KEY_IS_STOPPED` already fits the new meaning. The presenter's `openVideoFiles` parameter, and any caller that passes the constructor argument by name, probably need the same rename; I still need to check those. A test should cover three cases. Opening from a paused grid at a nonzero position keeps the player paused with the play icon showing. Opening from a playing grid resumes. A zero position starts playback.